The boundary overlay code refers to its map types by unclear names (c_2 for the map and b_2 for the icon factory) instead of the Google Maps types they stand for. That makes it hard to read, and it no longer matches the other map code in the app. It should use GoogleMap and BitmapDescriptorFactory, and draw boundaries exactly as it does today.

BoundaryOverlay keeps a public map field typed as c_2 and takes a c_2 in its constructor. When it draws a boundary, it sets the marker icon through b_2.a(R.drawable.boundary_icon). The rest of the map code is moving to the named types at the same time. ChildDetailsActivity, PlaceMarkers and ChildMarkerManager now hold a GoogleMap, and BoundarySelectionListener assigns markerHolder.map into a GoogleMap local. If this class kept c_2, the constructor call from the activity and any reads of its map field would stop lining up, so the field, the constructor parameter and the imports all have to switch together.

I'm keeping this to a type rename only. The marker calls here, getMarker().a(position), .d() and BitmapDescriptorFactory.a(...), keep their current names. Other files already call setIcon and fromResource, so I still need to confirm that BitmapDescriptorFactory really exposes a method called a that takes a resource id. If it doesn't, this file needs the same method rename those files use. The check is a clean build, then opening a child's boundary: the boundary icon should still appear at the boundary's position, and the circle should still be created only when none exists yet.